The message and dialog methods shared by our screens (showError, showToast, showMessage, both showTitledMessage overloads, and showOkDialog) are being made to take non-null text. The onboarding terms-and-conditions view state still declares those parameters as nullable, so it no longer matches the view contract and the module won't build cleanly. Bring its view state in line so title, message, error text and button name are non-null end to end. cancelButtonVisible stays optional and duration stays as it is. Deferred commands must keep replaying to the view as before.

The view state for OnboardingTermsConditionActivityView overrides every view method. Each override builds a ViewCommand, passes it through mViewCommands.beforeApply, returns early if there is no view, and calls mViewCommands.afterApply at the end. Each command class keeps the arguments as vals and forwards them in apply. Today showTitledMessage (both overloads), showError, showToast and showMessage take String?, and so do their command classes. showOkDialog already takes non-null title and message, but buttonName is still String? and cancelButtonVisible is Boolean?.

The problem is that these signatures no longer match what the view is meant to declare. The other State classes, for deposit, transaction list and new-card order, are all moving the same methods to non-null String. That points to a tightened shared view contract, probably in a common base view interface, though I still need to confirm where it lives. In Kotlin an override cannot loosen a parameter from String to String?. Left as it is, these overrides would probably stop overriding anything and fail to compile. Even if they compiled, they would advertise nulls that the real view implementations no longer accept.

I could keep the parameters nullable and coalesce to an empty string before building the command. That would hide mistakes rather than surface them, and it would make this class differ from its siblings. I could also loosen the interface back to nullable, but that reverses the decision the other screens are already following. So the fix is to match the contract exactly. The override parameters and the stored command fields both become non-null String: title and message in ShowTitledMessageCommand and ShowTitledMessage2Command, arg0 in ShowErrorCommand, ShowToastCommand and ShowMessageCommand, and buttonName in ShowOkDialogCommand. The command fields have to change together with the overrides, because apply hands them straight back to the view's non-null methods. The arg0 naming is unclear but harmless, so I will leave it. The strategy stays OneExecutionStateStrategy and the command tags stay the same.

Some things deliberately stay as they are. cancelButtonVisible remains Boolean?, because the dialog treats a missing value as meaningful, and duration remains Int. The KDoc above ShowTitledMessageCommand still says the strings may be null, and the showOkDialog comment says buttonName may be null. Both are inaccurate once the types change, so they deserve a look.

For edge cases, Kotlin callers that pass a nullable string will now fail at compile time. Presenters that forward server messages as String? will need an explicit fallback or a null check at the call site, and finding those is the real follow-up work. Java callers, if any, would probably hit Kotlin's runtime parameter null checks on these public overrides instead of passing null through silently. The command queue itself is unaffected, because the stored values were already replayed unchanged. The remaining State classes that are not yet migrated, and every concrete view implementing these methods, also need the same non-null signatures.

A test should attach a mocked view and call each method on the state. It should verify that the view receives exactly the same title, message, error and button strings, and that duration is forwarded for the three-argument showTitledMessage. It should also check that the two showTitledMessage overloads reach their matching view overloads. showOkDialog should be checked with cancelButtonVisible set to null, to confirm the null still reaches the view. Finally, calling the methods while no view is attached and then attaching one should show how the queue handles those commands.